The feeds tab test for picture rows has a comment saying a picture opens the full-screen viewer and that tapping the picture closes it again. The test only checks the opening half. It stops once the viewer is visible and the pager shows three pictures with the tapped one selected. If tapping the enlarged picture stopped dismissing the viewer, nothing would catch it. The test should also tap the shown picture once it has loaded and confirm the viewer goes away. The test code should also be tidied so it reads plainly.

Right now the test takes the first child of the row's picture layout, asserts with instanceof that it is a GridView, and casts it using fully qualified class names. It checks the adapter holds 3 items and clicks item 2. It then waits for the `feeds_pitrue_layout` viewer to become visible and checks that the ViewPager, also cast by its fully qualified name, has 3 pages with current item 2. That is where it ends, even though the comment above it describes the closing tap. I want to finish that story.

The picture in the pager is loaded asynchronously. A tap made before the image has a drawable and has been laid out could miss, or land at coordinates of zero. So I take the pager's first child as an ImageView and wait, with the usual 5000 ms limit, until it has a drawable and a width above zero. I still need to check that the pager's adapter really puts plain ImageView-compatible views in as direct children, or the cast will fail. I also have to accept that child 0 is not necessarily the page for item 2, since the pager keeps neighbouring pages attached. Any page's picture should close the viewer, so that is acceptable. Then I wait for the viewer to become invisible.

I could call performClick on the image, but the viewer's image probably handles taps through its own touch handling rather than a plain click listener. Real touch events cover the path a user actually takes. So I dispatch an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart. That reads as a tap, not a long press or a drag that the pager might claim.

While I am here I import GridView, ViewGroup, ViewPager and ImageView and use the short names. I drop the instanceof assertion, because the cast already fails loudly if the child is not a GridView. The Fragment and JsonNode imports look unused now, so I remove them, but I need to confirm nothing else in the file uses them. The test should pin down three things. The viewer opens on the tapped picture, with 3 pages and item 2 selected. The picture actually loads. A single tap on it makes the viewer invisible within the time limit.